On an order whose driver is on the way, the tracking screen's chat button should open a working chat with the driver. Today the chat never becomes usable after authentication: queued messages are not sent and the connection is never treated as connected, so the customer cannot reach the driver.

In the connection manager's command handler, an AuthenticatedCommand pauses queues as a disconnect does. It pauses the API queue, pauses the WS queue for ReconnectEvent and ReconnectEvent2, and sets connected to false. The comment above it says reconnect events "pause" the WS queue, which looks like the inverted intent was copied in. As a result, after login nothing queued ever leaves: not the channel open, not the user's message. ConnectedEvent, DisconnectEvent and DisableCommand are the cases that should pause both queues, and I leave that branch as is.

The fix is to resume instead. Authentication unpauses the API queue and sets connected to true. Only the reconnect events also unpause the WS queue, and the comment gets corrected to match. I don't want to unpause the WS queue for every authenticated command, because the comment's point is that only reconnects own that queue.

Other parts need to line up too:
- the session manager has to create a session on ConnectStartEvent
- ConnectingState's onDestroy should stop its timer rather than disconnect
- the cache controller needs a message sender

The test should open the driver chat for order 10003 and wait for the driver's message on DFD10003 to show. It should then send a text and check that it reaches the server under customer-1001 and appears in the conversation.